When the user taps OK on the "database inaccessible" explanation dialog, the app restarts the activity. The expected result is that OK only records that the user has seen the explanation, so the dialog does not come back, and then closes, without a disruptive restart.

Right now onPositiveClick in DbInaccessibleExplanationDialogFragment calls DatabaseUtils2.restartActivity(getActivity(), false) and then dismisses. The dialog cannot be cancelled, so OK is the only exit, and every acknowledgement restarts the activity. What the user needs is for the inaccessible-database state to be cleared so the dialog stops reappearing. I'll replace the restart with Device.setDbInaccessible(getActivity(), false), drop the DatabaseUtils2 import, and rewrite the Javadoc. The splash activity's check is also moving off DatabaseUtils2 (needsPasscodeCheck becomes LanriLorSDKIntentService.isInactivityWiped), so this helper is being retired across the code. Every other caller still needs a look.

The marker is cleared before dismiss(), so a fast re-resume doesn't show the dialog again. getActivity() could be null if the fragment has detached. That is worth checking, though the old call had the same dependency. A test should show that OK clears the marker, dismisses the dialog, and does not restart the activity. Whatever shows the dialog should then skip it.